The design select screens load theme thumbnails through image-loader classes and methods with opaque names: d0_2, s_2, w_2, a, b, c, d and e. Nobody can tell from a call site what is being loaded, transformed or displayed, so the code is hard to read and risky to change. The loader API should read by its meaning everywhere it is used, with no change to what the screens show.

In this activity the list adapter builds a request with s_2.d().e(image). It then calls d(imageTransformation) and c(imageView, null) to show the design's commentText image. The anonymous d0_2 overrides a(Bitmap), which scales the bitmap to the screen width less 20 dp while keeping the aspect ratio. It also overrides b(), which returns the key "transformation desiredWidth". These names say nothing. From how they are used they probably mean a shared instance getter, load, add transformation, show in a view, transform and key. I am renaming the loader types in the yd package to Transformation, Picasso and RequestCreator, with get, load, addTransformation, showIn, transform and key. I am not wrapping the obscure API in a helper here, because the other design select activities (calendar, sticker, photobook, mug) make identical calls. A rename keeps every caller in the same shape.

All of these callers have to move together, and so does the yd package itself, where the rename is defined. I still need to check whether anything else refers to the old names. The key string and the scaling math stay as they are, so cache keys and output sizes do not change. Since this is only a rename, a test mainly needs the build to compile. A check that transform on, say, a 600x400 bitmap keeps the aspect ratio at the target width would confirm that the behaviour holds.